In this `emit` extension, the two halves of the incoming pair are held in locals named `receiver` and `receiver2`. Those names say nothing about what the values are. Readers have to trace the types back to tell which one is the request and which one decides whether followed videos are fetched. The locals should have names that say what they mean, and behaviour should stay exactly the same.

Right now the function takes `pair.first`, a `SubscriptionRequest`, and `pair.second`, a Boolean. If the Boolean is true, it calls `viewModel.userInfoRepository.fetchFollowedVideos()`. Otherwise it uses a `flowOf(Resource.success(emptyList()))`. That flow, the Boolean and the request all go into `followStatusMapFlow`, and the result is passed to `emitAll`. The comment above already says the Boolean is the gate and the request is only handed on, but `receiver2` hides that at the condition itself. I'm renaming them to `request` and `isAuthenticated`. The `is` prefix makes the condition read as a yes/no question. The Boolean is probably an authentication flag, given that it gates a user-specific fetch. That is my inference, so I should check the name against the caller.

This is only a rename of locals. I'm not changing the argument order, the branch or the types. The sibling `emit` in the video-details code has the same `receiver`/`receiver2` pattern, so I'm renaming those to `component` and `season` too, for consistency. Existing tests should pass unchanged. They should still cover both branches: true fetches followed videos, false emits an empty success list.